On the config guide screen, a device bean can end up missing, for example when the screen is reopened by an intent without one. Tapping Next then crashes the app. Next should simply do nothing until a bean exists, and a later intent without a bean should not erase a bean already loaded.

At present `onNewIntent` assigns `devicesDetailBean` straight from `getSerializableExtra("bean")`. An intent that lacks the extra therefore overwrites a bean we already had with null. The `btn_next` branch then calls `devicesDetailBean.getNetwork()` with nothing guarding it, and a comment there already admits that a missing bean makes this throw. The bean can come from the original intent, from the fetch, or from `onNewIntent`. Only that last path can actively wipe a good value, and any path can leave it unset when Next is tapped.

I am fixing both ends. `onNewIntent` only replaces the bean when the extra is present. The click handler breaks out of `btn_next` early when the bean is null, so Next is a no-op instead of a crash. I am not adding a toast or a refetch here. I am also not making `onNewIntent` refresh the image or redo the Bluetooth check; that comment stays as it is. Tests should cover two cases. First, a new intent without "bean" keeps the earlier bean. Second, tapping Next with no bean does not throw and does not start the network-"4" BLE scan path.